The save-address screen hooks up its "open location search" event and its two close buttons (the header close and the mapless toolbar close) with inline lambdas. The address module also has standalone observer and click-listener classes for exactly these events, SearchConfigObserver and SaveAddressClickListener, but they don't fit the fragment. They reach the communicator through an accessor the fragment doesn't expose, they call goBack where the screen dismisses, and their Observer type parameters don't match their nullable onChanged. The screen should use these shared classes, and the behaviour must stay the same: both close buttons dismiss, and a null search config starts nothing.

Today SaveAddressFragment keeps `communicator` and `binding` private. It observes `openSearchEvent` with a lambda that calls `communicator.startLocationSearch(it)`. Both close buttons call `communicator.dismiss()` inline. The helper classes target this fragment but don't line up with it. SaveAddressClickListener calls `SaveAddressFragment.access$getCommunicator(...)`, an unclear name that nothing on the fragment provides, and it calls `goBack()` in both modes. SearchConfigObserver and ScrollPositionObserver declare `Observer<T>` while overriding `onChanged(T?)`.

I want the fragment to depend on these classes, so they need a legitimate way in. I'll add a public `getCommunicator()` and keep the field itself private, so callers can read it but not reassign it. I'll also drop `private` from `binding`, probably because ScrollPositionObserver or a similar helper works on the recycler through the fragment; I still need to check which helpers read it. In the listener, both modes will call `getCommunicator().dismiss()`, because that is what the buttons do now. Switching them to `goBack()` would quietly change navigation. The observers become `Observer<...?>`, which makes their nullable `onChanged` signatures consistent.

There are a few edge cases. SearchConfigObserver ignores a null config, while the old lambda passed its value straight through, so a cleared event must not start a search. The search observer stays registered on `this`, not on `viewLifecycleOwner`, which preserves its current lifecycle scope. I assign mode 0 to the header close and mode 1 to the mapless close. Any other mode throws, so only those two may ever be passed. The `R.id.closeButton` lookup on the header stays as it is.

Tests should pin down four things. Tapping either close button calls `dismiss()` on the communicator exactly once and never `goBack()`. A non-null config on `openSearchEvent` reaches `startLocationSearch`, and a null config does not. Constructing the listener with any other mode fails on click. I also need to look for other callers of the listener or of the old `goBack` path that assumed the previous behaviour.